The word list output only appears when co-occurrence output is turned on. Runs without co-occurrence still need the "words" file (id, word, count) for downstream use. Also, Unicode space characters that Java does not treat as whitespace, such as non-breaking spaces, survive character cleansing and can end up glued into words. Both should be handled on every run.

During character cleansing, ConfigFile replaces a character with a space when it is whitespace, has no Unicode block, or belongs to a block not listed in langs. Character.isWhitespace deliberately excludes non-breaking spaces such as U+00A0, and U+00A0 falls in a block that is probably in langs. So it passes through as a word character. Adding Character.isSpaceChar to the test catches every Unicode space separator. It is a narrower change than editing langs, which would also drop real characters from that block. A test should feed text with a non-breaking space between two words and expect two separate words.

The second problem is placement. The openOutput(outDir, "words") writer and its sortedByID() loop sit inside if(cooc), so non-cooc runs never write the words file. I'll hoist that block above the conditional and leave only the two outputMatrix calls inside. A test should run with cooc off and check that the words file exists, holds tab-separated id, name and count lines in id order, and that no .cooc files are written.